The customer information screen no longer compiles against the current shared UI and select-dialog APIs. The confirm dialog has moved to another package, and its builder methods have been renamed. The district and multi-select dialog listeners use a different callback name. The simple select dialog is now created directly rather than through its inner factory, and the add-result data type is now generic. The screen should keep its behaviour: district and payment-method selection, and the confirm-before-save prompt for response code "1000". It only needs to build against the updated APIs so the client-adding flow works again.

The activity currently imports ConfirmDialog from the baseui dialog package. It overrides onDistrictSelected and onItemsSelected on the selection listeners, and it builds the payment-method dialog through SimpleSelectDialog.SelectDialogFactory.newInstance. handleAddResult takes a raw FxBaseData. When the code is "1000" it shows a ConfirmDialog built with setMessage, setTitle("提示"), setConfirmColor and setOnConfirmClickListener. Any other code calls customerViewModel.addClient straight away. The surrounding project has moved on. The new more-information screen creates SimpleSelectDialog.newInstance directly and overrides onSelected. The view model already types checkPhone's result as BaseResponse<FxBaseData<Any>>. So this file is out of step with its dependencies.

The fix is mechanical. I import ConfirmDialog from the alert package and switch the builder to setContent, setConfirmTextColor and setConfirmClickListener. The builder no longer gets a setTitle call, and I probably can't keep it because I see no equivalent to switch it to. That means the "提示" title drops from this prompt, and I should check how the new dialog renders without one. Both listeners become onSelected, the dialog comes from SimpleSelectDialog.newInstance, and handleAddResult takes FxBaseData<Any>. I keep the raw colour id 2131099719 as it is rather than replacing it with a resource reference. Reinterpreting it is out of scope, though it deserves a look later.

Behaviour should otherwise stay the same. The district text is still the names joined by spaces. The payment-method text is still the selected items joined by spaces. The "1000" path still saves only through onSubmitConfirmed. I still need to check that the builder's show() returns something assignable to the existing dialog field, and that the method reference matches the new listener's signature. A test should pin down two things. Code "1000" must show the confirm prompt with the server message and must not call addClient until it is confirmed. Any other code must call addClient immediately.